After the fit-face screen is recreated, for example on rotation or when the process is restored, the checked face items come back but the count of selected items starts over. The count then disagrees with what is on screen, so later selection behaviour is wrong. The count should match the restored checkboxes.

FitFaceActivity keeps a selectedCount field that mirrors how many of faceItem1 through faceItem4 are checked. The comment in initViews says onClick only changes the count together with a toggle, so the two stay in step during normal use. Recreation breaks this. The item views restore their own checked state during the framework's onRestoreInstanceState, but selectedCount is an ordinary field, so it is probably back at its initial value. From then on every toggle adjusts a count that no longer matches the boxes.

I could save selectedCount in onSaveInstanceState and read it back. But the checkboxes are already the source of truth, and storing a second copy risks drifting again. So I override onRestoreInstanceState, call super first so the views have their state back, and then recompute the count from the four isChecked values. A test should check some items, recreate the activity, and then confirm that further toggles behave according to the restored count.